On the add-personal-appointment screen, anything the user has typed or picked (title, notes, date, start and end times) is lost whenever the screen is paused and resumed, for example after switching apps briefly. The form resets to its initial values. The entries should survive a pause and resume so users don't have to re-enter an appointment. A test should cover this.

Today `onResume` in AddPersonalAppointmentActivity wires up the date and time listeners and then rebuilds the whole form. It rereads the appointment id from the intent, looks up the record, recomputes the min/max date bounds from stored settings, and resets the date and time fields. Because this runs on every resume, a pause wipes out everything the user entered. Moving the setup into `onCreate` would be the obvious option, but the listeners and the rest of the setup are interleaved in `onResume`. The least disruptive fix is probably to keep setting the listeners on each resume and guard the one-time form setup with a field-level flag. On later resumes I would just refresh the sponsor view through `updateSponsor()` and return early. While I'm there, I'll make `mYear` through `mMinute` start from `now` explicitly before the branches override them.

The minute-rollover code also compares the hour against 24. `HOUR_OF_DAY` never reaches 24, so that branch can't fire, and 23:59 rolls over to hour 24. Each copy of that check should compare against 23 instead. In ScheduleTest, I'll keep the ActivityController from `open` and run `pause().resume()` after the final date pick. Then I'll assert that the row still shows the typed title, notes, date and times.